The server-backed UI tests, CheckinNewActivityTest among them, run against a freshly started server but do not make sure the test parent exists as a member. Each test class should set up its own signed-up parent, so that it runs on its own and does not depend on other classes running first or on whatever the fresh server happens to contain.

Today CheckinNewActivityTest's @BeforeClass only calls AppDriver.freshServer(). The check-in screens ask the server about the child's month, so the tests probably assume a known parent account already exists. If a fresh server no longer provides that parent, or provides it only after some other test or the login flow creates it, this class would fail when run alone or in a different order. I plan to seed the parent right after the server starts by calling SeedParent.member(SeedParent.PHONE, true), importing SeedParent from the loginandregister test package. I read the boolean as "is a member", but I still need to confirm that in SeedParent. I am putting the call in each class's setup rather than folding it into freshServer, because some tests, probably the login and register ones, need a server where that phone has not signed up.

The same line goes into every other class that calls freshServer and relies on the seeded parent: messages, main, records, album, smart lab and others. A test should show that the class passes when run by itself on a fresh server. If the seed ever fails, the failure should show up in setup, not as a missing child later in the test.